When favorite channels are ordered alphabetically, What's New merges channels and keywords using a different ordering than the one their lists were sorted with. Titles with leading articles then land in the wrong place. The merged list should follow the same alphabetical order throughout.

In getNewForFavorites, when youtube_favorite_channel_list_order is "alpha", the merge step decides whether a channel goes ahead of the current keyword. It does this with Channels.getTitle(c).compareToIgnoreCase(n) < 0. The comment there notes that this keeps leading articles, unlike NameComparator. The two input lists were probably sorted with NameComparator. So a merge that compares them another way can pull titles out of their proper position. A title starting with an article is a likely case, since it sorts under a different letter in each scheme. The fix is to compare with new NameComparator().compare(title, n) instead.

I keep the strict < 0 so ties still go to the keyword. I still need to check that the channel list and keyword list really are sorted with NameComparator everywhere. A test should merge a title with a leading article against a keyword and check the order matches NameComparator. It should also check that equal names put the keyword first.